The comments on PreferenceStore say saved errors go under "40 + n" and "40 + code". saveError actually stores the text under the code it is given. Anyone reading these comments will look for failed writes under the wrong key. The documentation should match what saveError really does.

saveError(code, value) just calls setParam(code, value), so the text goes under the code exactly as given, with no offset. The class header lists the key as "40 + n saved errors" and the method comment says "40 + code". Both suggest an addition that never happens. Probably the only caller is MyAlarmReceiver, which passes 40 for a failed alarm save, so key 40 holds exactly that entry. I still need to check that against the receiver and any other callers before stating it.

I am fixing the comments, not the code. Adding 40 inside saveError would move existing data and could collide with the other small keys listed, such as 41, 42, 48 and 49. Nothing changes at runtime, so no test is needed. Optionally, a test could confirm that saveError(40, x) is readable back under key 40.